Reading or writing a preference in WSAPreference means choosing a type-specific putter or getter at every call site. A key that was never stored gives no sensible value. Callers want a single indexed way to read and write any key, with each key's own default used when nothing is stored.

WSAPreference currently has one putter per type, such as putBoolean, which commits through the editor, plus remove. PreferenceKey is an enum, and each entry carries a defaultValue: false for flags, "" for strings, and an empty set for SELECTED_FLOORS_ID and USER_GROUPS. I want an indexed get that looks the key's name up in preferences.all and falls back to key.defaultValue when the name is absent. The result is an unchecked cast to the caller's T, so a caller that asks for the wrong type probably fails only at the point of use. I also want an indexed set that dispatches on the runtime type of the value to the existing putters, so the commit behaviour stays in one place.

Edge cases on the write side: a null value removes the key, and a Set is narrowed to a mutable Set<String> before putStringSet. Any other value, numbers included, is stored with toString, which means reading it back returns a String and not the number. Tests should cover reading a missing key of each default type, a Boolean round-trip, a string-set round-trip, and that setting null makes the next read return the default. Call sites that use the typed methods can move over to the indexed form gradually.